SplashActivity passes bare numbers to Android APIs: a progress style of 1 and layout params of -1, -1. A reader has to know the framework's values to follow the code. These should be written with the named framework constants, keeping behaviour the same, as is being done elsewhere in the app.

In SplashActivity the upgrade dialog calls progressDialog.setProgressStyle(1), and the splash ImageView is attached with new ViewGroup.LayoutParams(-1, -1). The value 1 is ProgressDialog.STYLE_HORIZONTAL, which fits a dialog with setMax(100) showing download progress. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, which makes the centre-cropped image fill the screen. Both calls work, but nothing in the code says what they mean. The same cleanup is under way in other classes, where visibility integers become View.VISIBLE and View.GONE, and the toast gravity and SDK level get names too.

I will swap in the framework constants, which have the same values, so nothing changes at runtime. I will not add local constants, because the framework names already say what is meant. I need to check whether the file imports android.view.ViewGroup, since the rest of the file uses the fully qualified name. Otherwise I will qualify the new references the same way. A test only needs to confirm that the dialog is still horizontal and the splash image still fills the screen.